The menu `Record` class uses misleading field names. `code` actually holds a drawable resource id for the row icon, and `order` is really the row's view type, which the adapter returns from `getItemViewType`. Rename them so readers can tell what each value means and how the adapter uses it.

Today `Record` stores a label, a url, an int called `code` and an int called `order`. The sliding menu adapter passes `getCode()` to `getResources().getDrawable`, so `code` is an icon resource id. It also returns `getOrder()` straight from `getItemViewType`. The adapter's comment says every value must stay within 0 to 12, so `order` is a view type and not a sort position. The names hide both facts, and someone could easily treat `order` as a sort key and break the view-type bounds. I'll rename these to `iconId` and `type`, including the constructor parameters, the getters and `setCode`. I'll also update the class comment to say `type` has no setter.

I'm renaming rather than adding new accessors beside the old ones, because keeping the old names would preserve the confusion. No behaviour changes: argument order, values and mutability stay the same. Every caller has to move to the new names, such as the login item's `setIconId(R.drawable.cuenta)`, the icon lookups in several `getView` cases and `getItemViewType`. Any other users of `Record` probably need the same update, and the compiler will flag them. A simple test should check that the constructor values come back from `getIconId` and `getType`, and that `setIconId` replaces only the icon.